The client's fields start out as bare numbers: status as 0 and the error code as 4. A reader has to cross-check comments or other code to learn what those mean. The defaults should read as the named status and error codes they stand for, with no change in behaviour.

Right now `m_nStatus` starts at 0 and `m_nError` starts at 4. The comment on `m_nError` says it starts as `SFetchUrlError_Other` and that unassigned failure paths report 4. So the meaning sits only in prose, and the literal could drift from the named code without anyone noticing. The same goes for 0 on the status field, which presumably means idle. I'm going to set both fields from the named constants: `STATUS_IDLE` for status and `SFetchUrlError_Other` for the error. I'll also reword the comment so it says failure paths report that code, rather than repeating the number.

Before I do this, I need to confirm those constants exist in the class and equal 0 and 4 exactly. If they differ, initial state and failure reporting would change silently. Any code comparing `m_nStatus` against a literal 0 probably deserves the same treatment, but that needs a look first. A test should pin that a fresh client reports idle status and `SFetchUrlError_Other` as its error before any fetch. It should also check that a failure path that never assigns an error still reports that code.